Every Robolectric screen test currently repeats the same pair of setup and teardown methods that reset the app to a fresh process before and after each test. The reset should be declared once per test class, so that no test can forget either half and future tests stay short.

Today, in WritingAndCropTest and its sibling test classes, a @Before method calls Screens.freshProcess() and an @After method calls it again, so state never leaks between tests. In some classes, such as HomeTabTest, SettingsTabTest and CopywritersTypeTest, the call is folded into a @Before that also opens a screen. That duplication is easy to get wrong: a new test class may add the setup but miss the teardown. I want a JUnit rule, Screens.FreshProcess, that wraps each test with the reset on both sides, and a single @Rule field in each class. I prefer a rule to a shared base class because some classes already keep their own @BeforeClass, such as this one starting BackendServer, and rules compose without forcing inheritance.

One edge case is ordering. The rule has to wrap the @Before methods, so the fresh process exists before a @Before opens MainActivity or hosts a fragment. JUnit runs rules outside @Before and @After, so that holds. The teardown reset should still run when a test fails, which probably means a try/finally inside the rule. Besides adding the rule inside Screens, I need to swap the imports (Rule in, After out, and Before out where it is no longer used) and remove the old methods in every affected class. The existing tests passing unchanged is the main check, though a test that leaves state behind and confirms the next test starts clean would pin down the teardown half.